The detection screen chooses its behaviour by comparing the detection type it receives against bare strings "1" to "5". The same magic values show up again in the detection guide view. Nothing in the code says which kind of test each number means, and a typo would compile without complaint. I'd like every one of these checks to refer to the detection kinds by name: general, focus, periodic/unit, identity and startup. Behaviour and the values sent to the server must stay exactly as they are. The aim is that the branching reads clearly and is hard to get wrong.

Today `SelfTestActivity` keeps the detection type in `mType` as a plain string, taken from the intent. The activity branches on it in many places. "1" and "2" (general and focus) finish directly on back press and load the test list at once. "3", "4" and "5" hide the study guide, show the guide layout and track progress through `TestProgressManager`. "4" and "5" take ids and hearts from `setPartInfo` rather than the intent, and they index `tagId` by group. "3" shows the finish layout and sets `end`. Only "1" adds `study_id` to the submission map. The title `when` maps each literal to a label: "重点测", "定期测", "身份测", "启动测", or `getWholeTitle()`. `DetectionGuideLayout` repeats the "3"/"4" checks to pick its tip text.

The problem is readability and fragility, not a runtime bug. A reader has to remember that "3" is the periodic test and "5" is the startup test, and the literals are scattered across back handling, submit, finish, init, the HTTP callbacks and `handleBackPressed`. I plan to use named constants from a `DetectionType` type in the constant package, with `GENERAL`, `FOCUS`, `UNIT`, `IDENTITY` and `START`, and to compare against each one's `v` value.

I keep `mType` as a `String` and compare against `.v` rather than turning `mType` itself into an enum. The raw value flows unchanged into `map["user_mp_detection_type"]`, into `TestProgressManager.getProgress(mType)` and its `type` field, and into `showView(mType)` and `setData(mType)` on the child layouts. Changing the field's type would ripple through all of those callers and the intent extras. Comparing against `.v` keeps every external contract byte-for-byte the same. This only works if each `.v` is exactly the old literal, so I need to check that mapping carefully: GENERAL "1", FOCUS "2", UNIT "3", IDENTITY "4", START "5". UNIT stands for what the UI calls "定期测"; the name differs from the label, so I must not mix it up with anything else.

Some things must not be touched. `map["is_end"] = if (end) "1" else "2"` uses "1" and "2" as well, but that is an end flag, not a detection type, so it stays literal. `isnew_version` is also unrelated. The title `when` now uses `DetectionType.X.v` as branch conditions. Those are not compile-time constants the way literals are, but Kotlin allows arbitrary expressions in `when` branches with a subject, so this still compiles. Evaluation order only matters if two values were equal, which they must not be. The existing else branch in that `when` still catches unknown or empty types. The comments that mention "Types 3 and 5" and "types 4 and 5" stay accurate, though they now sit next to named checks.

The other place to update is `DetectionGuideLayout.showView`, which needs the import and the same two replacements for UNIT and IDENTITY. Its fallthrough else still handles startup and any other value, an empty one included. Other classes probably compare detection types by literal too, for example the detection layout's `setData` or the finish layout, and they still need a look. I'm not assuming this activity covers them all.

For testing, the key thing to pin down is that each `DetectionType` `v` equals its old string, since everything else depends on that equivalence. Beyond that, I should run the activity once for each of the five types. For each one I'd check the title, whether the study guide is hidden, back-press behaviour, the finish-to-`OceanOfLifeActivity` route for UNIT and START, and the submitted `user_mp_detection_type` and `study_id` fields. All of them should behave exactly as before.